When the earthquake detail screen is opened without a feed, it correctly shows the "no data" line on its list page. After a configuration change such as a rotation, though, the screen should keep showing exactly one page. It must not end up with a duplicate list fragment stacked in the container. We want the no-feed case to survive recreation with a single fragment, and we want a test that guards this behaviour.

Today the test `listPageWithoutFeedShowsNoData` builds `EarthquakeDetailActivity` with a plain intent and no feed. It takes the `EarthquakeEScreen` from `R.id.container` and checks two things: `tvNoData` is visible, and the recycler adapter is empty. It calls `.get()` right after `.setup()` and drops the controller, so it never exercises recreation. If the activity unconditionally adds its screen fragment in `onCreate`, a rotation would probably restore the old fragment and also add a fresh one, leaving two. The likely fix in the activity is to add the fragment only when there is no saved state, or when the container is empty. I still need to look at the activity's `onCreate` to confirm how it adds the screen.

For the test, I keep the `ActivityController` instead of discarding it, so I can call `recreate()`. Restored fragments and their transactions may post work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I then read the fragment list from `controller.get()`, not from the old `activity` reference, because recreation swaps in a new instance. The assertion is that `getSupportFragmentManager().getFragments()` has size exactly 1. That catches a duplicate, and it also catches a screen that vanishes. The existing no-data assertions stay as they are before the rotation.